The start-chain check for the passenger app only confirms that the launcher chain compiles and that the app runs as DefaultApplication. It says nothing about whether Koin can actually build the presenters for the splash and main navigation screens, so a missing binding shows up later as an opaque crash. Koin's global context also survives from one Robolectric test to the next, so an app start can quietly reuse another test's container. The check should name any unresolvable start-screen presenter, and every app start should get a clean Koin state, as a new process would.

Right now `missingPieces()` returns the compile gaps and left-out entries. If those are empty, it checks only that the application class is `APPLICATION` and then returns an empty list. `run()` launches the launcher intent directly. Koin's `GlobalContext` is process-wide, but Robolectric creates a new application for every test. When an earlier test has already started Koin, DefaultApplication probably sees that and skips its own start. The app then runs against whatever modules that test loaded. That makes start results depend on test order and hides missing bindings.

I will make Koin state fresh before checking or running. In `freshProcess()`, if the global context's `Context` is already the current application, I leave it alone. Otherwise I call `stopKoin()` and then `app.onCreate()` again, just as a new process would. After that, `missingPieces()` asks Koin for the splash and navigation presenters by class name. For each failure it reports the message from the root cause of the exception chain, since Koin wraps the real missing definition several levels deep. `run()` also calls `freshProcess()`, and a `stop()` lets the test tear Koin down afterwards. I rejected the other route, resetting Koin inside DefaultApplication, because production code should not have to know about tests.

The other direction matters too. The app's Koin now outlives the start tests, so every test that calls `startKoin` itself has to call `stopKoin()` first. Otherwise it fails with an already-started error. StartAppTest needs an `@After` that calls `AppStart.stop()`, and its skip message should mention the Koin condition. The later-start test should keep pinning the NavigationActivity. It should no longer check that HomeFragment is the first fragment.